The Robolectric activity tests each keep their own private copies of the same small helpers: reading a view's text, filling a field, checking a toast, answering an alert dialog, checking which screen was started. These copies have drifted apart. The same name means "set" in one test and "get" in another, and one dialog helper waits while another does not. This makes the tests harder to read and to extend. I want one consistent set of helpers, shared by all the activity tests, with clear names. Every test should still check exactly what it checks today.

OnboardingTest carries its own helpers. verifyNow grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. text(Activity, int, String) sets an EditText. shown(Activity, int) reads a TextView. toast(View, String) clicks and compares ShadowToast.getTextOfLatestToast(). routes awaits peekNextStartedActivity, pops the intent and asserts the class name. AccountTest has its own click, set, text (a getter there), a toast that awaits and then resets, and an answer(int) that waits for a showing AlertDialog that is not a ProgressDialog. CardPaymentTest has another text getter, plus sign and result. The same ideas exist under different names, and the name text even means opposite things in two files.

The fix is to move one set of helpers into AppTest, which all these tests already extend. Then every test uses the same vocabulary. I'm settling on text(a, id) as the reader and setText(a, id, s) as the writer, so the name no longer flips meaning. Alongside them go answer(which) for clicking an alert button, message() for the latest alert's message, and toast() for the latest toast text. An awaiting awaitToast covers AccountTest's pattern. started(a, cls) pops the next started intent and asserts its class, which is probably an overload next to the existing started(from) that CardPaymentTest already calls. Shared fixtures such as PASSWORD, member, bindReader and login(mobile, password) go there too, because CardPaymentTest and CardServicesTest need them. I considered keeping the per-file helpers and only renaming them. That would still leave the dialog waiting logic copied in several files, so putting them in the base class is the cleaner choice.

In OnboardingTest the local toast(View, String) would collide in spirit with the base toast(), which takes no arguments. It also does two things, clicking and asserting, so I'm renaming it clickShowsToast and having it compare against toast(). It asserts right after the click rather than awaiting, as before. I must not quietly swap it for the awaiting-and-resetting variant, because some validation toasts here fire back to back. routes shrinks to a clear of started activities, the click, and started(a, cls). The dialog message assertion becomes message(). Both calls to verifyNow become answer(BUTTON_POSITIVE). I'll keep a short comment naming the dialog ("实名认证可享受更多服务！": "立即认证") so the intent isn't lost.

One edge case is that answer is stricter than verifyNow. It waits for an AlertDialog that is showing and is not a ProgressDialog, where verifyNow took whatever dialog came last. After register() the latest dialog should be the prompt, so this should behave the same or better. If the registration call leaves a progress dialog as the latest one, the old code would have clicked it wrongly. The new code waits instead. started(a, cls) also needs to await the intent the way routes did, because some clicks start their activity only after a server round trip. I still need to look at the base-class version to confirm it awaits.

Once the local helpers are gone, OnboardingTest's imports of AlertDialog, DialogInterface, EditText, TextView, ShadowAlertDialog, ShadowDialog and ShadowToast become unused and should go, and BUTTON_POSITIVE is imported statically. The other activity tests need the same sweep, and so does any further test that defined its own copies. Every call site of the old set-meaning text in this file has to become setText, or it will now fail to compile.

As for verification, this is a refactor of test code, so the tests should assert exactly what they did before. The same toast texts, dialog messages, masked ID "110**************X", status labels and routed classes are all still checked. The whole suite should pass unchanged. If one now fails, it most likely points to a difference in waiting behaviour between an old helper and its shared replacement, and that is worth understanding before adjusting anything.